Every video item in the feed adapters starts the video player with a bare `1` as the screen-layout argument. A reader cannot tell from the call which layout that means. If the player library ever renumbers its modes, these items would quietly end up in the wrong layout.

This affects the home page feed, the all-comments page, the liked/commented page and several other screens. Each of those calls should state plainly that the item plays in the list (in-feed) layout, using the player library's own named value. Playback should look and behave the same as it does now.

In this adapter, each branch that renders a video calls `setUp` on a JZ player view with the video URL and the integer `1`. The branches are the news items (`news_video`), the event item (`eventVideo`) and the last-feed-series item (`videoView`). Each branch then loads a thumbnail into `thumbImageView` with Glide. The second argument tells the player which screen mode it is in. For a view embedded in a RecyclerView row, that should be the list mode. The code probably gets that right today, but only by knowing the number. Nothing at the call site says "list".

The problem is readability and fragility, not a visible bug. A magic `1` repeated across six call sites in this file, and in several sibling adapters, depends on the library's internal numbering staying fixed. It also invites someone to copy it into a context where a different mode is wanted. The library already exposes named mode constants on `JZVideoPlayer`. I mean to use `JZVideoPlayer.SCREEN_LAYOUT_LIST`. Before relying on it, I need to confirm that this constant exists in the library version we depend on and that its value is `1`. If the value differs, swapping it in would change behavior, and I'd need to stop and work out which mode these items actually need.

I could instead add an app-level constant, say in a shared utility class, and reference that everywhere. I don't want to. The meaning of the number belongs to the player library. An app constant would just be a second copy of the magic number that can drift from the library's. Referencing the library's constant directly keeps the call tied to its source of truth. It also reads the same in every adapter.

The change has to be made consistently. In this file that means the news branches at each of the item types, the event branch and the series `videoView` branch. The same substitution applies in `NewAllCommentPageAdapter`, `HomePageAdapter` and `MyLikeCommentAllAdapter`, and other files probably have the identical pattern. I'll search the project for `setUp(` calls whose second argument is a literal so none are missed. Each file also needs `JZVideoPlayer` imported. Files that only used the player's view subclass may not import it yet, so that needs a look per file. The surrounding logic stays as it is. That includes the visibility toggling between video and image, the null check on `getNewsThumb()`, the `videoPath` / "null" string checks for series items, and the Glide placeholder and error images.

Edge cases are few because this should be behavior-neutral. The one real risk is the constant's value or name differing in our pinned library version. Compilation catches a missing name. A value mismatch would only show at runtime as a different layout, for example fullscreen-style controls appearing inline. So checking the value against `1` is the important step. I also want the non-video item paths untouched, and the empty-video and image-only branches never reach `setUp`.

For testing, I'd pin down that a bound video row's player is in list mode after binding. An instrumented or Robolectric test can bind a news item with a non-empty video URL and assert the player's screen field equals `JZVideoPlayer.SCREEN_LAYOUT_LIST`. The same test can cover an event item and a series item with a valid `videoPath`. A quick manual pass matters too. On the home feed, the comments list and the liked list, inline videos should show the same thumbnail, controls and fullscreen toggle as before.